The diary tests only check one weather choice end to end: the existing case saves a diary and asserts weather 4. Nothing confirms that each of the seven weather buttons in the edit screen's weather popup stores its own, distinct value. A miswired button or a shifted index would go unnoticed. I want test coverage proving that every weather option, chosen from the popup and saved, persists the weather value matching that button.

The existing test in DiaryTest drives one save through EditActivity and checks that the stored Diary has weather 4. The popup has seven buttons: weather_qing, weather_duoyun, weather_leidian, weather_xiaoyu, weather_xue, weather_yintian and weather_dayu. I plan to cover all seven in one loop. For each index I build a fresh EditActivity with Robolectric.buildActivity(...).setup(), because saving probably finishes or changes the activity, and reusing one instance would leave state behind. I type a title carrying the expected weather number ("weather " + (i + 1)), open the popup through weather_iv, click the button from the popup() helper, and then hit top_save. That means importing Robolectric.

For the check, I read back every diary with DbHelper.getAllDiary. I assert there are exactly 7, then for each diary assert that its title equals "weather " + getWeather(). Matching on the title means I don't depend on the order of the returned list. This assumes the buttons map to values 1 through 7 in the array's order. That order still needs checking against the mapping in EditActivity before I rely on it. The ImageView and ShadowAlertDialog imports are unused and can go.